The group member list endpoint returns groups from every tenant, because its query is not limited to the requesting user's tenant. The member count endpoint also writes into its parameter map even when that map is null. Both should stay within the caller's tenant and handle a missing map consistently.

In the member-count handler, tenantCode is put into the param map after the null check. If HtmlUtil.tranMap ever returns null, that call throws a NullPointerException, even though the surrounding code clearly expects null to be possible. In groupMemberList, the user session is never fetched and no tenantCode is set at all. So queryGroupPage runs with the request parameters plus order and fuzzy but no tenantCode, and it probably returns groups belonging to other tenants. That is a data isolation problem.

The fix follows the pattern the count handler already intends. I get the UserSession in groupMemberList and set tenantCode inside the null-guarded block in both methods, next to order and fuzzy. I still need to check that the queryGroupPage mapping actually filters on tenantCode. A test should show that groupMemberList returns only groups for the session's tenant, and that a null param no longer makes the count method throw.